The operation-ticket search screen has no test that checks paging or keyword history together. When a search returns more results than fit on one page, pulling up at the bottom should load the next page and add it to the list. Each new search should also become the newest entry in the saved keyword history, keeping only the six most recent. Without a test, either behaviour could break unnoticed.

The backend fixture has one ticket with oaNo "OA2026120101". I copy it 21 times with numbers 10 through 30, each with a distinct operationTicketId and an oaNo starting "OA20270101". Searching that prefix then gives more than one page. I assume a page holds 20, so the list should show 20 after the first load and 21 after the second. The page size lives in the search activity or its request code, so I still need to confirm it is 20. For history, I seed "操作票_Search_key_word" with six entries, k6 down to k1, before building TicketSearchActivity. After submitting, I expect "OA20270101;k6;k5;k4;k3;k2;": the new term goes first, the oldest drops off, and the trailing separator stays. That pins down both the order and the six-entry cap.

To trigger load-more I lay out the view tree and then send a touch sequence to refreshLayout: ACTION_DOWN at y 600 and ACTION_UP at y 100, a quick upward drag. That relies on the refresh layout turning a down/up pair into a load-more. If it needs ACTION_MOVE events in between, I'll add them. I use waitUntil rather than fixed sleeps, because the loads are asynchronous. Only the test file changes.